Two risk task list items holding the same task are never treated as equal, because equality only recognises an Evaluate. The list adapter then cannot find, dedupe or update an existing item, which probably leaves duplicates or stale rows. Items with the same task id should compare equal.

Today equals on RiskTaskListItem returns true only when the argument is an Evaluate whose risk task id matches this item's task id. Anything else gives false, including another RiskTaskListItem with the same task. Flexible adapters usually compare items with equals to locate or replace them, so two items wrapping the same task look unrelated. I keep the Evaluate branch, since callers probably rely on that cross-type comparison. I add a check first: if the argument is a RiskTaskListItem, compare the two data task ids directly. That puts the type check ahead of the Evaluate path.

Edge cases: instanceof is false for null, so null still falls through to false. If either item has null data, this throws, which matches the documented behaviour, and the Javadoc needs updating to describe both comparisons. The task ids are compared with ==, which is fine if they are primitives. If they are boxed, == compares references, so the getter's type still needs a look. hashCode should be checked against task id so hashing agrees with the new equality. Tests should pin down that two items with the same task id are equal, items with different ids are not, and the Evaluate match still works.